Response handlers throughout the app test for the server's "unknown error" result by comparing against a bare -500. Other result codes, such as the invalid-token code, already go through named constants. The -500 checks should read the same way, so the meaning is clear and the value lives in one place.

In EvaluateInfoActivity there are two submission callbacks. Each one, on failure, checks `errorCode == -500` to show "提交失败", then `errorCode == 501` for the common network-error string. The same literal -500 shows up across many presenters and activities, while the token-invalid case already uses `ResultConstant.NAVINFO_TOKENID_INVALID`. A raw number hides what it means, and if the code's meaning or value ever changes, every copy has to be found by hand. I will use `ResultConstant.NAVINFO_RESULT_UNKNOWN_ERROR` for -500. I need to confirm it holds exactly -500, so that no branch changes behaviour.

I am leaving 501 as a literal here. It is positive, unlike the others, and is a separate matter. Both branches in this file need the substitution, and so do the matching checks in the other handlers. It is also worth searching for any remaining bare -500. A test should pin down that an errorCode of -500 still produces "提交失败" and that 501 still produces the network-error message.